The ImmersionBar setup in the purse cashier desk screen, and in many other activities and fragments, is written with opaque one- or two-letter method names such as F0, G0, u0, w0, X, Z, n, d and O. Nobody can tell what a call does without tracing it. Even within one chain the names don't match: with(...) appears alongside v0, Y, a0, x0 and P. The bar-setup calls should use the library's readable method names, and every screen's bars should look exactly as they do now.

In onCreate, the cashier desk activity builds a transparent status bar with dark font and a white navigation bar with dark icons. It also turns on fits-system-windows and auto dark mode. After showing the shopping cart dialog, it applies a second configuration bound to that dialog. All of this is spelled F0, u0, w0, X, Z, n, d and O, and the dialog variant starts from G0. It is unclear what each letter stands for, and the letters aren't even consistent across the project, so mistakes are easy. I'm mapping each call to its descriptive name: with for both entry points, then statusBarColor, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon, fitsSystemWindows, autoDarkModeEnable and init. Arguments and order stay untouched, so nothing changes in behaviour.

I'm making the same rename wherever these calls appear: the base activity, base fragments, the commodity details dialog, the photo preview and publish screens, and the others. Fragment overloads and hideBar and transparent-bar calls get the same treatment. Each mapping needs to be checked against the library so that no boolean flips. A test should at least confirm that everything compiles. It should also confirm that status bar and navigation bar colours, icon darkness and insets look the same on the cashier page and its cart dialog, in both light and dark mode.